The banner ad handlers on the POI detail page have fallen out of step with the analytics code they call. They still read the POI analytics model and fill the ad event parameters under the old names. Banner ad impressions and taps on the POI page should be logged again, with the ad, POI and location fields under the current snake_case GA parameter names.

The impression handler first sets `ad.isRecordedGA`. It then reads `fragment.analyticsBuilder?.pOIInfoGAModel` as a property and, when that is present, builds an `AdvertiseGAParamsObject` with named arguments: `screenName`, `id`, `url`, `tapCheckInSubType`, `target`, `locationId`, `locationName`, `tapPosition`, `startTime`, `endTime`, `countryId`, `cityId` and `areaId`. The parameter object now uses GA-style names, and the POI GA model is probably reached through a `getPOIInfoGAModel()` call rather than a property, so these call sites no longer match. I map each argument by meaning: the title goes to `ad_name`, the id to `ad_id`, the web URL to `click_url`, the factory's action to `action`, `target` to `total_index`, `index` to `index`, the POI id and name to `poi_id` and `poi_name`, the start and end times to `ad_start_date` and `ad_end_date`, and the location ids to `country_id`, `city_id` and `area_id`.

I keep named arguments rather than positional ones. Many of these values are plain strings, and positional calls would let two of them swap without the compiler noticing. `BannerAdClickHandler` builds the same object for `onAdBanner` and needs the identical mapping, or the click and impression events will disagree. The banner test only checks that the ad shows on the POI page and that tapping it opens the advertised POI. A further assertion on the logged parameter values would catch a field sent under the wrong name.